ProfileStore describes saved project files with names that no longer fit. Its list is called openProfiles, its filtered list activeProfiles, and a project's number is called "time". These names mislead readers of the delete, save and lookup code. The names should describe project files and their filtered subset, with no change in behaviour.

Today the items-screen delete listener looks up the entry with ProfileStore.findProfile. It then deletes the file, clears DesignActivity.project, and removes the entry from openProfiles. It also removes the entry from activeProfiles, but only if matchesFilter passes. None of these names says what the lists hold. They hold ProjectFile entries, all of them and the filtered subset, and ProjectFile.time actually stores the project number. I want to rename the store's members rather than add wrappers beside them. Aliases would leave two names for one list, and the code mutates these lists directly from several places. So every caller has to move together, even though this listener only touches findProfile and the two lists.

In this listener, findProfile becomes findProjectFile, openProfiles becomes projectFiles, and activeProfiles becomes filteredProjectFiles. The order of the steps and the matchesFilter guard stay as they are. The projects-screen delete listener, the ItemsActivity lookups and list inserts, and Project.save's use of profileDir and time need the same renames. Three other ProfileStore members get renamed too: nextId, refreshActive and statusText. Their callers probably sit in files I still need to check. A test should pin down that deleting a project removes its entry from both lists and finishes the activity, exactly as before.